The DAO delete-all callables, such as the one for Aircraft, still type their shared statement with a homegrown SqlStatement wrapper. The persistence code should use the standard Room and AndroidX SQLite types throughout, so callables and adapters agree on one statement API.

AircraftDeleteAllCallable.call acquires a statement from aircraftDao.__deleteAllAdapter, begins a transaction on aircraftDao.__db, and runs executeUpdateDelete. The statement is typed as sqlite.SqlStatement. The sibling callables and the insertion and deletion adapters are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Once that happens, acquire() on the delete-all adapter probably returns SupportSQLiteStatement, and the old type here would stop matching. Only the import and the declared type of _stmt need to change here. The transaction and release flow, including releasing in finally after the transaction ends, stays as it is.

I keep this edit narrow and mirror MessageDeleteAllCallable rather than restructure the call. The __deleteAllAdapter class itself probably needs to extend Room's shared statement type, and I still need to check that. A test should show that delete-all empties the Aircraft table. It should also show the statement is released when executeUpdateDelete throws.